The list page test only ever works on a list holding two items, so it never proves that a longer list loads its later items as the user scrolls, or that the record count and deletion still add up once the list runs past one page. After a list is renamed, nothing checks that opening "编辑清单" again shows the new name and not the old one. Both are things users hit. The test should cover a multi-page list and a reopened edit screen after renaming. Its doc comment should describe what it covers, without the old issue number.

Today `theOwnersListPageShowsItsHeaderAndItemsAndIsWorkedOn` signs in as 10001 and opens the inventory tab. It follows the "我的追剧单" row into `DramaSheetActivity` and expects the header to read "2条记录", with "云中书" and "田园小院" among the items. It opens the about page and checks the same count there. It then deletes "田园小院" and expects "1条记录". With two items everything fits on the first page, so the page's load-more path is never exercised.

I don't want to change the shared seed data to make list 303 longer. Other tests probably depend on its current contents. Instead, this test can grow the list itself through the server before the activity starts. `VideoDetailJobsTest.api` already sends authenticated requests. I can call it with POST "col-videos/add-item" as user 10001 for colId 303, adding eleven more video ids (1, 3, 4, 5, 7 to 13). The search tests call the same helper for "col-videos/create". That brings the list to 13 items, which should be enough to spill onto a second page, though the actual page size still needs a look. Since `api` throws a checked exception, the test method has to declare `throws Exception`.

With 13 items, every count the test asserts moves. The header becomes "13条记录", the about page's line becomes "已有1收藏  13条记录", and after the delete it becomes "12条记录". To show the second page really arrives, I keep scrolling the sheet's list with `scrollBy` inside `waitUntil` until "极地四季" appears in its texts. I'm assuming that title belongs to one of the added videos and sits at the end, so I should confirm that against the fixtures. One edge case matters here. The later steps click the header image and look up "田园小院" with `item(list(sheet), ...)`, and both need the top of the list laid out. So after the paging check I scroll back to position 0 and give it a short `settle(100)` before going on. The "田园小院 | 连载中 | 下饭" text is still expected on the first screen, and the deletion still has to remove it from the page.

For the rename, the test currently saves "周末必看" and then checks only the reloaded header and the tab's row. A stale title could still be handed to the edit screen the next time it opens. So after the header reload I open `image_right_more` again, choose "编辑清单", follow to `EditDramaSheetActivity`, and assert that `ed_title` holds "周末必看". The existing check on the tab's renamed list stays after this, unchanged. The file probably already imports `EditText` for the editing steps, but I should confirm.

The class comment loses its "Issue 17" prefix so it just describes the behaviour. That matches the other test classes, which are dropping their issue and job references at the same time.

In the end the test should pin down four things. A list longer than a page shows all its records in the count. Scrolling brings in the later page's items. Deleting one item brings the count down by one. Reopening the editor after a rename shows the saved name.